The multi-view activity adds explicit casts to `MonitorPlayer` and `MultiMonitorItem` when it reads from the view model's player map and the multi-monitor view's item map. The compiler probably already knows these values have those types, so the casts are noise. They also keep an import alive only to support them. The file should compile and behave exactly as it does now, without the unnecessary casts and the import they need.

In MultiViewActivity, three places read from typed maps and then cast. `viewModel.tPlayerMap[it.contactId] as MonitorPlayer?` comes before `tPlayer?.startPlay()`. `entryChannel.value as MonitorPlayer` appears in the loop that compares `tPlayerMap` keys against the local device list. `viewDataBinding.viewMultiMonitor.itemMap[it.key] as MultiMonitorItem?` is used before `pauseRender`. The `app.player2.MonitorPlayer` import exists only for these casts. I expect `tPlayerMap` and `itemMap` are already declared with those value types, which would make the casts redundant, and the compiler probably warns about them. I still need to confirm those declarations. If either map is typed more loosely, the calls to `startPlay`, `pauseRender` and the other player methods would stop resolving, and the build would fail.

Removing the casts does not change runtime behaviour. The nullable casts already let null through, which the `?.` and `?: kotlin.run` paths handle. If the map value types match, the non-null cast on `entryChannel.value` could never have thrown. Suppressing the warnings would be the other option, but deleting the casts is simpler. After removing them I check that `MonitorPlayer` is referenced nowhere else in this file, so dropping its import is correct. No test needs to change. A clean compile with the redundant-cast warnings gone confirms the change.